The Robolectric tests for the streaming screens each repeat the same low-level work. They reach private fields with hand-written java.lang.reflect code, they look up the streaming fragment through the support fragment manager with an instanceof check, and they scan the log buffer by hand. This boilerplate is copied across several test classes and adds noise. The tests should state their intent directly and keep the same behaviour.

In CreateStreamFragmentTest the test waits until findFragmentById(R.id.streaming_fragment_container) is a StreamingFragment. It then reads the private pubnub field through getDeclaredField and setAccessible so it can shut Pubnub down. StreamingFragmentTest has its own private field(owner, name) helper. StreamingActivityCVTest has local streamingFragment, logged and text helpers. TestSupport.resetUser does the same Field dance on AppUser.instance. The idea is the same in every file, but each one writes it out differently.

I'll move the shared lookups into TestSupport: a streamingFragment(activity) that returns null until the fragment is attached, plus logged and text. For private fields I'll use Robolectric's ReflectionHelpers.getField and setStaticField instead of writing yet another private helper. ReflectionHelpers is already on the test classpath and its getField is generic, so casts go away where the result is assigned to a variable. Because it probably wraps reflective failures in unchecked exceptions, resetUser can also drop its throws clause. Once this is done, the imports of Field, ShadowLog and R, and possibly others, are unused in several tests and should be removed. Nothing new needs a test of its own. The existing assertions, such as the pubnub shutdown, the pingExecutor state and the camera release, must still pass unchanged. That confirms the helpers find the same fragment and fields as before.